The test emulator helper always launches the MIDlet with a fixed set of arguments, so a test cannot start it with a JAD descriptor. The more-games catalogue depends on descriptor properties, so tests need a way to boot the MIDlet with MicroEmulator options such as a properties descriptor.

Right now `Emulator.start()` builds a fixed argument array: `--appclasspath`, the absolute path of target/classes, then `clue`. It hands that to `Headless.main` on a daemon thread. A catalogue test needs the descriptor's properties to reach the MIDlet, things like MG_Impl and MG_PRODUCTS. Nothing can pass `--propertiesjad` through the helper, so I'll make `start` take varargs options and put them ahead of the fixed arguments. Options probably have to come before the MIDlet class name for MicroEmulator to parse them. Existing callers that pass nothing get exactly the same argument array as before.

The method caches the MIDlet in a static field. A second call returns the running instance and ignores any new options. Each test class likely gets its own JVM or runs first, but that needs a look. The test should pin down that the catalogue row and the descriptor's products (GAME1, GAME2) appear when the JAD is passed.